The event handler parameters in the registration, forgot-password and login screens have misleading names. Examples are loadingCheckWheaterCodeEvent, which is also misspelled, loadingSendCode and loadingUserLoadingEvent. None of these describes the event actually received. Give them clear names so the handlers read correctly and are easier to maintain. Behaviour must stay exactly the same.

In the registration screen, onEventMainThread(KGCheckVerificationCodeEvent) names its parameter loadingCheckWheaterCodeEvent. The name is misspelled and suggests a loading event, not a verification-code result. The handler hides the loading dialog, then checks quickBaseResponse. A code of "0" resets the timer, passes the phone number on to RegisterEnterPassActivity and finishes. Otherwise it shows desc if desc is present, or a network-error toast if not. I am renaming the parameter to event and changing every reference. The condition order, the null checks and the messages stay exactly as they are.

The same confusing naming appears elsewhere. ForgetPasswordActivity's KGResendVertiCodeEvent handler uses loadingSendCode, and I rename it to event there too. KGLoginMainActivity and KGLoginMsgActivity use loadingUserLoadingEvent in both onEventMainThread and handleLoginEvent. There I use kgLoginEvent, which matches the type and still reads clearly because the value is passed on to LoginUtil.dealLoginEvent. The event bus probably dispatches by method name and parameter type, not parameter name, so subscriptions should not change. Nothing new needs testing. The existing behaviour on success, error-description and null-response paths should still hold after the rename.